When a message containing mention tokens is turned into display text, words can silently disappear. If the mentioned name or key appears anywhere later in the message, everything from the token up to that later occurrence, plus one more character, is cut out, even when real text sits in between. A repeat at the very end of the message can crash the parser, and a missing clickable span can also cause a failure. Bot mention lookup is fragile as well. Only an immediate, whitespace-separated duplicate should be collapsed, and parsing should never crash.

Right now, when `istrim` is set and also when it is not, the mention replacement in `MentionsParser` looks for the first occurrence of `mention_name` (or `mention_key` on the second path) at or after `matcher.end()`. If it finds one, it sets the cut point to that position plus the name length plus one. It then keeps `str1` up to the match start, appends the name, and presumably continues from the cut point. Because the search scans the whole rest of the string, a mention of "Alice" followed later by "…and Alice agreed" removes the whole stretch between the two. Users lose text that has nothing to do with the duplicate. The original intent was clearly to collapse a name that was echoed right after the token.

The cut point also has a bounds problem. When the repeated name ends exactly at the end of the string, adding one for the "following character" goes past `str1.length()`, and taking a subsequence from there probably throws. I'll clamp the cut point with `Math.min(..., str1.length())` on all four paths, two for names and two for keys.

To limit the search, I'll add one small private static helper in `MentionsParser`. It runs the same `indexOf` but returns -1 unless the text between `from` and the hit is empty or only whitespace, checked by trimming that substring. Using a single helper keeps all four call sites the same. I could have written a regex per site, but that would mean escaping names that may contain special characters. An `indexOf`-then-check approach keeps the current behaviour for the legitimate case exactly. The substring is well-formed because a hit is never before `from`. If the key itself is empty, `indexOf` returns `from` and the gap is empty. That matches today's behaviour, so I'm not changing it here.

Separately, on the earlier path where a clickable span is attached to the inserted name, `clickableSpan` can apparently be null in some branches. Passing null to `setSpan` fails, so I'll also require it to be non-null before setting the span. The text is still inserted; it just won't be a link.

`getBotMentionID` currently splits the whole match on ":" and reads indexes 1 and 2. It then calls `Integer.parseInt` on the type. That throws on a short match or a non-numeric type. I'll read `matcher.group(1)` directly and accept it when it is non-empty. This relies on the pattern `p` capturing the bot id in its first group and matching only bot mentions, so that the type check is no longer needed. I still need to confirm that against the pattern definition before relying on it. If the pattern has no group, `group(1)` throws, so this is the one place I must verify rather than assume.

Tests should cover several cases. First, a mention followed by a space and the same name collapses as before. Second, a mention whose name recurs later, after other words, leaves those words intact. Third, a duplicate ending exactly at the end of the string produces no exception. Fourth, a tab or newline gap still counts as whitespace. All of these should run with both `istrim` values and on both the name and key paths. Beyond that, I'd check that a null clickable span yields plain text without error, and that `getBotMentionID` returns the id for a bot mention and null when none is present.